The shared chat settings store has accessor names that have nothing to do with what they hold. The dark-mode flag is read through isBlocked and written through setNotifications. The app name is stored and read through setOwnerNumber and getOwnerNumber. Several other settings, such as the date format index, real mode, audio and 24-hour time, have similarly misleading names. Anyone reading the main screen's menu or theming code has to know this mapping by heart, and it is easy to call the wrong one. Each accessor should be named for the setting it holds, and every caller should be updated, with no change in behaviour.

In the main activity, dark mode is decided in several places by calling isBlocked on ChatSettingsStore2. These are the options menu tinting, the optDarkMode checkbox state, the camera tab icon, and the selected and unselected tab colours and dots. The toggle handler reads isBlocked and writes the inverse through setNotifications. Inside the store, isBlocked returns getCompact() and setNotifications calls setCompact(z), so the pair does work together. Nothing in the names says so. The app name works the same way. setAppName in the activity persists it with setOwnerNumber, and the activity reads it back with getOwnerNumber. In the store, that setter assigns a field called ownerNumber and calls PreferenceHelper.setAppName.

The cause is naming, not logic. The accessors were given chat-domain names that don't match the settings behind them. I want to fix this at the source and not patch around it. I could add comments at each call site, or local helpers in the activity that wrap isBlocked in something readable. Both would leave the store itself lying to every other caller. Renaming the store's methods makes the meaning travel with the method. So isBlocked becomes isDarkMode, setNotifications becomes setDarkMode, and getOwnerNumber and setOwnerNumber become getAppName and setAppName. The ownerNumber field becomes appName. While I'm there, I'll rename the other mismatched pairs: the unseen-count pair becomes the date format index, setChatSeen and isShowBanner become real mode, and isMuted and setAutoDownload become audio enabled. setShowTimestamp and isPinned become "our apps shown", and setShowSender and isArchived become twenty-four-hour time.

This must be a pure rename. Every renamed method keeps its body. The same ChatDisplaySettings getters and setters are called, and the app name still goes through PreferenceHelper.setAppName. Stored values from existing installs are therefore read exactly as before. A user with dark mode on stays in dark mode, and a custom app name survives. I won't touch the order in the activity's setAppName either. The field is set first, then the view, then the persisted value, then TriggerNotifier, so listeners still read the new name. Only that method's doc comment needs to name the new accessors. The toggle's comment mentions setNotifications, so it changes to setDarkMode.

Some comments in the activity mention an isGroup() check for the menu item and the camera icon. That name doesn't match either the old or new accessor, so those comments still need a look. I won't guess what they originally referred to.

The renames break every other caller at compile time, which is useful here, because nothing can be missed silently. ConversationActivity uses the dark-mode, real-mode and audio accessors for its wallpaper, record button background, menu tinting and record enablement. ContactEditorFragment reads and writes the app name. Other files probably use the date-format, 24-hour and "our apps" accessors, and each needs the same mechanical update. There must be no stray reflection or string-based lookups of these method names, and that is worth a quick search.

A test should pin down that behaviour is unchanged across the rename. Calling setDarkMode with true, then false, should make isDarkMode return the same values back, and the activity's toggle should flip it. setAppName followed by getAppName should return the stored name, including after the in-memory field is cleared, so the value comes from preferences. Each renamed boolean pair, such as audio enabled and twenty-four-hour time, should round-trip its value. The date format index should round-trip as well.